Our game screen still calls the Android support library through short names such as a, b, g and i. These names are unclear and do not match the library's documented API, so the game fragment cannot be read or checked against the docs. It also probably will not build once the shared base fragment and hosting activity move to the standard support classes. I want the game screen to use the library's documented names, while behaving exactly as it does now: the same dialogs, action bar title and subtitle, and overflow menu entries.

Right now GameFragment builds each of its dialogs from `this.i()`. That covers the message, level-reached, retry and abort dialogs. `refreshContent` sets the action bar title through `getActionBar().a(...)`. `updateQuestionTitle` holds the bar in a variable typed `android.support.v7.app.a` and writes the per-mode subtitle with `b(...)`, or `b(null)` when no mode matches. The menu code overrides methods called `a(Menu, MenuInflater)` and `a(MenuItem)`. It marks items with `g.a(item, MenuItem.SHOW_AS_ACTION_NEVER)` from an import of `android.support.v4.i.g`, and falls back to `super.a(item)`. None of these names say what they do.

The pressing reason is the base class. BaseFragment is moving to extend `Fragment` and to override `onCreate` and call `setHasOptionsMenu(true)`. Once it does, a method called `a` no longer overrides the framework's menu hooks. The `@Override` annotations should make that fail to compile. Without the annotations it would be worse: the help and feedback items would quietly never appear and taps would never reach the handler. So the menu overrides have to become `onCreateOptionsMenu` and `onOptionsItemSelected`. The `super` call has to follow them.

I'm mapping each call one-to-one onto its documented counterpart rather than redesigning anything. The title goes through `setTitle`, the subtitle through `setSubtitle`, and the bar is typed as `ActionBar`. The dialog context comes from `getActivity()`, and the show-as-action flag goes through `MenuItemCompat.setShowAsAction`. I could call `setShowAsAction` on the item directly, or use a different context for the dialogs. But MainFragment already uses `MenuItemCompat`, and staying consistent keeps the behaviour identical. One detail on `getActivity()`: BaseFragment's comment says it stores the GameActivity given through `setActivity` and that `getActivity` depends on that being set. So the dialogs probably resolve to that stored activity. GameActivity calls `setActivity` in `setupFragments` before any dialog can open, so that should hold.

The main trap is mixing up `a` and `b` on the bar. In `refreshContent` the one-argument `a` taking the mode title is the title. Every `b` in `updateQuestionTitle` is the subtitle, including the final `b(null)`, which must stay a cleared subtitle, not a cleared title. The menu ids 3 and 5 must stay as they are, because the comment ties them to the cases in the item handler. `SHOW_AS_ACTION_NEVER` keeps both entries in the overflow. `refreshContent` still calls `super.refreshContent()`, and QuestionFragment's version turns on home-as-up.

This file can't move alone. BaseFragment has to return `ActionBar` from `getActionBar` via `getSupportActionBar`. MainFragment, QuestionFragment and GameActivity need the same renaming: `setDisplayHomeAsUpEnabled`, `setContentInsetsAbsolute`, `beginTransaction`, `findFragmentByTag`, `isAdded`, `add`, `hide`, `commit` and `invalidateOptionsMenu`. Parts of GameFragment outside the dialog, title and menu code may still use short names, and they still need a look. The same goes for the `com.google.android.gms.common.api.f.b` interfaces that GameActivity implements.

Beyond a clean build, a test should pin down the visible behaviour. The overflow menu on the game screen should contain the help and feedback entries with ids 3 and 5, and selecting each should reach its handler. The action bar title should equal the progress mode title. The subtitle should match each mode: the question-count text in the first branch, the row text, and the question index plus one in free mode. When no mode applies, the subtitle should be empty. Each dialog should still open attached to the hosting activity.